The chat window fragment identifies its error-state banners by bare numbers (50, 100, 200) when handling banner taps, checking whether the connectivity banner is showing, and removing it. The view model is the owner of these banner keys, so the fragment can silently stop matching if the two sides drift apart. I want the fragment to refer to the view model's named banner keys so there is one source of truth and the code says what each banner is.

Right now the banner tap handler switches on data?.key with literal cases. On 50 it calls refreshChat() and then resends chatWindow.getFailedMessages(). On 100 it does nothing unless ChatSdkUtils.isNetworkConnected() is true, in which case it calls updateConnectivityBanner(false, ...). On 200 it calls setRetryInProgress(true). Inside updateConnectivityBanner, previousBannerAdded looks up bannerMap.get(100), and the hide path calls removeBanner(100). The comment there already stresses that the lookup key must be the same one removeBanner uses. Nothing ties these numbers to the keys the view model uses when it creates the banners, so a change on either side would break routing or the "did the state change" check with no compile error.

ChatSDKMainActivityVM should already define named keys for the failed-message, connectivity and send-disabled banners. I'll use them in the when branches and in both the bannerMap lookup and the removeBanner call. Referencing the view model's keys is better than adding private constants in the fragment, which would just copy the numbers. I need to confirm the constants hold exactly 50, 100 and 200 so behaviour doesn't change, and that Kotlin accepts them as when branch conditions. The 400 branch still uses a literal. Whether a matching constant exists needs a look before touching it. A test should tap each banner and check the matching action runs. It should also check that showing and then hiding the connectivity banner finds and removes the same map entry.